WindowMenu, and similar code such as the background auto-complete search, copy fields into throwaway locals like a local list of items or an Object holding the view, then use those locals once or twice. This clutters the code and hides what is being read. The redundant copies should go, with behaviour unchanged.

In the WindowMenu constructor, a local List named items is assigned from this.items just before the menu items are added, so every add call goes through a copy of the field. In the state update, model.view is copied into an Object local only to be tested with instanceof ExportableView. Neither local adds anything. The field is final or unchanged in that span, probably, so reading it directly gives the same result. Once the list local is gone, the java.util.List import is unused and has to be removed too.

I am choosing to read the fields directly rather than keep the locals with better names, because each one is used only in a few nearby lines. The export condition keeps its exact meaning: the document is writable and the view is an ExportableView. A test should check that the item order and the active states stay the same.